An attachment that holds a picture can only be pulled out for the web as the file exactly as it was stored. Content pages need the same picture drawn at a given width and height, for example a thumbnail. They should get back a web path they can serve, with the file kept in its original format. They should get an empty result when the stored bytes can't be read as an image, so callers fail quietly rather than break.

Today the Attachment class writes its bytes unchanged under the session's absolute path. The path is "web/", then the partition id, then the id and file name. It creates the parent directory and returns that relative name, logging any exception and returning "". Nothing resizes. So a content element asking for a picture at, say, 2 by 2 has no way to get one. The new content test reads the written file back and checks its width.

I'll add a sibling method next to extractWebFile that follows the same steps. It loads the data from the row or from disk, builds a name under "web/<partition>/", writes the file, and on error logs and returns "". The width and height go into the file name so each size gets its own file and doesn't overwrite the plain extract. The format comes from the file name's extension, lowercased. ImageIO.read returns null for bytes it can't decode, and I treat that as "". ImageIO.write returns false when no writer exists for the format, and I return "" then too instead of a name pointing at nothing. JPEG writers reject an alpha channel, so for extensions starting with "jp" I draw into an RGB buffer and otherwise into ARGB. I draw the picture scaled onto the new buffer. I don't keep the aspect ratio; the caller asks for exact dimensions.

A test should store a small PNG and ask for a smaller size. It should check that the returned path exists and that the picture read back has the requested width. Non-image data should give "".